The recommend ranking list item binding is out of step with its view model and with the observable field type it reads from. It still asks the view model for a badge text and a nickname, which now exist as the hot-word text and the recommend-count text. It also reads each field's value through an accessor the field type no longer uses. As a result the row binding no longer matches the current API, so the list cannot be built or bound. I want the binding to read the current properties and values, with the row's behaviour otherwise unchanged.

Right now the binding's executeBindings path goes through the dirty flags one field at a time. For each field it fetches a ConfigurableField from recommendRankingViewModel. It registers that field in a fixed slot with updateRegistration and then reads its value with getValue(). Two of those fetches use older view model getters: getBadgeText() for the Spanned badge, under the 1537 mask, and getNickname() for the String nickname, under the 1568 mask. Every other field, from idText to posterAvatar, uses the same getValue() read.

The problem is that the field type and the view model have both moved on. The other item bindings I'm touching in the same pass, RecommendItemBinding, RecommendItemBinding2 and RecommendAppItemBinding, now read their fields with get(). They also point at renamed view model members such as recommendCountText, statusText and followIconRes. So this binding has to follow the same conventions. The badge slot is now backed by getHotWordText(), and the nickname slot by getRecommendCountText(). I'm inferring the mapping from how the sibling bindings pair their old and new names. It probably still deserves a quick look at the view model to confirm that both getters return ConfigurableField with the same type parameters, Spanned and String.

I'm keeping the change narrow on purpose. I could rename the locals badgeText, badgeTextField, nickname and nicknameField to match the new sources, but those names feed straight into the setText calls further down and into how the rest of the method reads. Renaming them would widen the change with no change in behaviour. The registration slot numbers, 0 for the badge and 5 for the nickname, and the dirty masks stay exactly as they are. That matters because onFieldChange dispatches on those slot ids, and the flag bits have to keep lining up with them. I only swap the getter calls and the value accessor.

The null handling needs to stay intact. When recommendRankingViewModel is null, the field reference stays null, updateRegistration is still called with null to drop any old listener, and the value falls back to null. For the boxed fields, followIcon, hasRecommendations and canFollow, the read is wrapped in safeUnbox. A missing field or a null value therefore still gives 0 or false, which keeps the title and follow button hidden. Swapping getValue() for get() inside those ternaries keeps that behaviour. I also need to check that get() returns the same boxed type, so that safeUnbox still resolves to the right overload.

Beyond this file, every ConfigurableField read in the project has to move to get() at the same time, along with every caller of the removed view model getters. A layout XML that refers to badgeText or nickname by name would also need checking, since data binding expressions resolve against the getters. The other bindings already handle their share, but a project-wide search for getValue() on this field type, and for getBadgeText and getNickname, is still worth doing.

For tests, I'd bind a view model with known hot-word and recommend-count values and check that the badge and nickname views show them. Then I'd change each underlying field and confirm the view updates, which proves the registration slots still line up. Binding a null view model should leave the title and follow button gone and the texts empty. Replacing the view model should confirm that changes to the old model's fields no longer affect the row.